On the basic student info screen, the living province, city and district are lost after the server data is merged into a locally held student profile. The address line comes through, but the region fields stay blank. They should show whatever the server has when nothing is filled in locally.

When netStudentUserBean arrives and studentUserBean is null, the code takes the whole server object. Otherwise it fills the local bean field by field, and only where the local value is empty per StringUtil.isEmpty. That branch already handles getLivingAddress, getQQNumber and probably more, but it never touches getLivingProvince, getLivingCity or getLivingArea. So a partially filled local bean keeps empty region fields even though the server has them.

I'm following the same empty-check-then-copy pattern, placed just before the address check. A local value the user typed must still win. Overwriting the whole bean would throw away local edits, so I won't do that. If the server values are empty too, the fields simply stay empty, which is fine. A test should build a local bean with a blank province, city and area but other fields set, merge it with a server bean that has them, and check that the three region fields are copied while existing local values stay untouched.